Box layouts across the Compose UI code get their measure policy through an opaque helper, `BoxKt.c`, which says nothing about what it does. Every call site should use a name that plainly says it returns a possibly cached box measure policy, so the layout code is readable and easier to maintain.

In ModelSearchContent, the box that wraps the fill-max-width modifier gets its measure policy from `BoxKt.c(Alignments.z, false)` before it reads the composite key hash and materializes the modifier. The name `c` hides the purpose. Judging by the arguments, an alignment and a boolean that is probably "propagate min constraints", it returns a box measure policy that may be shared for common alignments. The fix is to call the same helper under a descriptive name, `maybeCachedBoxMeasurePolicy`, with the same arguments, so behaviour stays as it is. I am not writing a new local helper or building the policy inline, because that would copy logic and give up any caching the helper does.

The rename has to reach every caller, not just this file. UiContentLambda, SpoolEditScreenKt, ComposeItemLambda, ModelsScreenKt, FeedbackOptions, PrinterStatusComponents and FavoritesUi all call `BoxKt.c` and must switch together, or the build breaks. In some of those files the opaque `enb.a` alpha calls also become `AlphaKt.alpha` at the same time. A compile plus the existing UI or screenshot tests should be enough to confirm that the layout is unchanged.